Each time flight data loads into the flight query list, it comes out sorted by time in the opposite direction from the previous load. One load is ascending and the next is descending. Every load should apply the same default time order, so the list stays consistent no matter how often it refreshes.

Right now sortByTime works like sortByPrice. It reads sortByTimeFlag, sorts in the direction that flag implies, then flips the flag. setFlightData calls sortByTime on every load and never resets anything. The doc comment says so: starting at 0, the first load sorts with -1 and sets the flag to 1. So the second load sorts the other way, and so on. The user's tap-to-toggle state also leaks into fresh loads, so a refresh can come back in whatever direction the last toggle left behind.

The smallest fix is to set sortByTimeFlag to 0 in setFlightData just before it calls sortByTime. Then every load sorts with -1 and leaves the flag at 1. A later user tap still toggles from there as it does today. I'd rather not split sortByTime into a fixed-direction helper, since the toggle logic is shared with the click path. I'll update the doc comment to match. A test should load data twice in a row and check that both results come out in the same order. It should also check that a toggle between loads doesn't change the order of the next load.